The view-model factory accepts one untyped provider and hands it to ViewModelInjector. The injector now needs its five dependencies (timer control, lifecycle logger, analytics, app resetter and state holder) supplied separately, so callers should be able to pass each one with its own type.

Today ViewModelInjection.createViewModel takes a single raw Provider<*> and forwards it to the ViewModelInjector constructor. That one wildcard provider cannot carry the five distinct dependencies the injector needs. I plan to make the factory take five typed providers: Provider<TimerControl>, Provider<LifecycleLogger>, Provider<Analytics>, Provider<AppResetter> and Provider<StateHolder>. It forwards them in that order. The first is still named config, which reads oddly for a TimerControl, but I'll keep it. I'm keeping @JvmStatic so Java callers can still call it as a static method. The KDoc should say "five providers".

The ViewModelInjector constructor probably needs to change to the matching five-argument signature. Every caller of createViewModel, generated wiring included, needs a look so it passes the five providers in the right order. The related TripleProviderFactories change, where create now returns ComponentFactory3 via TripleProviderFactory.createTriple, is part of the same reshaping. A test should build the injector through createViewModel and check that each dependency resolves from its own provider and is not swapped with another.